The apply-feature analytics event sends wrong or misaligned GUIDs in three places. For a SKU set look, the item GUID field repeats the SKU GUIDs instead of the pattern (item) GUIDs. When bulk palettes are reported, the caret-joined SKU GUID list loses separators once it already holds one entry, so later SKU GUIDs run together. For hair dye, the palette id attached to each entry can come from the wrong position when some palettes in the look cannot be resolved. The reported IDs should match the look actually applied, so the analytics can be trusted.

In the SKU set branch, both childSKUGuids and patternGuids come from skuSetEffect.getSkuGuids(). Every item GUID passed to event.addItemGuid is therefore a SKU GUID. The pattern list should come from getItemGuids(). I am assuming SkuSetEffect exposes that getter with a parallel list, and I need to check that. The existing null checks and the get(0) call then work the same way on the correct list.

The bulk SKU list builder copies the pattern from paletteItemGuidList. There, the check paletteGUID.contains("^") makes sense, because the value being appended may already carry its own carets. The SKU version instead asks whether bulkSKUGuidList contains "^". The first append adds no separator and the second adds one. From then on the accumulator contains a caret, so no further separators are added and SKU GUIDs get concatenated. The correct rule is simply a "^" before every entry except the first. I am not copying the paletteGUID check here, because the value being appended is a single SKU GUID or the literal "Perfect". A test with three palettes should produce exactly two carets in the SKU list.

In the hair dye path, rawPalettes keeps only the palettes for which EffectTemplates.getPalette returns non-null. The later loop takes pindex as a position in that filtered list but reads palette_id_list.get(pindex). If an early palette is missing, the ids shift by one. I will record the GUIDs that resolved into a parallel list as I filter, and read from that list, so the index and the palette always agree. Rebuilding the lookup inside the later loop would be another option, but a parallel list is simpler and keeps the filtering in one place. A test should use a hair dye look whose first palette does not resolve and check that each reported palette_id belongs to the palette at the same position.